Several account tests each copy the same fragile sequence for switching the login screen to phone-number login. It drains started intents looking for a login_way extra and opens the screen by hand. The tests should instead follow the app's real screen flow in one shared step, so they stay short and consistent.

Right now PhoneLoginTest and LoginConfirmTest each tap account_tv_login_phone, then poll shadowOf(app).getNextStartedActivity() until an intent with login_way 1 turns up, then call driver.open on it. That duplicates the work and skips the app's own navigation. The PhoneLoginTest comment also notes that other login screens route to way 2 and have to be filtered out. Since the login screen is single-top, tapping "phone" should bring the same activity back with the phone and code inputs. So in AccountSteps, next to toLogin, I add a step that remembers driver.current(), taps, and waits until driver.follow() returns that same activity and account_et_captcha_phone exists, within 3000 ms. It returns the activity so callers can later check that it is finishing.

Both tests then call toLogin and this step, and their Intent and shadowOf imports can go. LoginRouteTest and CancelAccountTest get the same cleanup. A test should pin down that the returned screen is the very same login instance, not a new one, and that the phone input is present. PhoneLoginTest can also go back to MainActivity and check that the mine tab shows the user's nickname.